The recommendation notification inflater no longer builds against the renamed entrance-click listener and per-user key helper. Clicking a notification must still open the right asset page, and the cached assets record must sit under the same per-user key the assets screen reads.

Today the inflater registers an `EntranceView.EventListener` on `vEntranceView`. In the click handler it passes `activity` to `openAssetsByType` and then caches the parsed `AssetsRecord` under `Util.getUserKey("asserts_record")`. Elsewhere in the project that helper is becoming `Util.md5WithUserId`, and `AssetsFragment` now reads `asserts_record` through it in `initView`. If this writer keeps the old key, or the old name stops existing, the two sides disagree and the fragment no longer finds the cached record. I switch to `md5WithUserId` and `EntranceView.OnEntranceClickListener`, keeping `onEntranceClick` and the tracking-id stripping as they are.

For navigation I use the inflater's `context`, cast to `BaseActivity`, which matches how `Util` now casts for `ContextUtil.openAssetDetail`. That cast assumes the inflater is always attached inside a `BaseActivity`; I still need to confirm every host is one, or it fails at click time. A test should click an entry and check two things: the record read back through `md5WithUserId("asserts_record")` equals the one parsed, and the store happens after navigation starts.